The audio player never gets ExoPlayer state or error callbacks, even though the class implements Player.Listener. Its renderer-building state also stays at "building" after preparation. A constructor failure with a null message logs badly and loses the stack trace. Playback events and diagnostics should work reliably.

AudioPlayer implements Player.Listener, but the constructor builds the ExoPlayer and never registers the instance with it. None of the listener overrides are ever called, so state changes and playback errors go unnoticed. I'll register `this` on the player right after it is built, before the data source and media source setup, so no early events are missed. The catch block also passes e.getMessage() straight to Log.e. That message can be null, and the Throwable itself is dropped, so the trace is lost. Wrapping the message in String.valueOf and passing e as the third argument fixes both problems, and rethrowing is kept.

In the prepare path, rendererBuildingState is set to BUILDING and is never advanced. Any code that checks for RENDERER_BUILDING_STATE_BUILT probably never sees it. Setting BUILT right after player.prepare returns comes before the asynchronous preparation finishes. A test should check that listener callbacks fire and that the state reads BUILT after preparation.